Handlers that fetch an object store from an object store reference all cast the fetched result to ObjectStore by hand. The fetch should hand back an ObjectStore directly, so callers don't repeat the cast and a wrong type shows up at compile time instead of at runtime.

In this handler both the retrieve path and the update path build a property filter with Id, Name and SymbolicName. Each then calls osRef.fetchCEObject(propertyFilter) and casts the result to ObjectStore before using it. The cast exists only because the reference's fetch method is not typed as returning an ObjectStore. Once its return type is ObjectStore, every such cast becomes redundant noise and the compiler will flag it. So I drop the casts here and in the other handlers that do the same thing. In RestartCaseActivity the result goes straight into CmTask.fetchInstance.

The property filter argument and everything after the fetch stay unchanged. In this file ObjectStore is still the declared type of the local variable, so its import stays. In RestartCaseActivity the import is no longer used anywhere and has to go. I still need to sweep the project for remaining casts on fetchCEObject results. A clean compile with no redundant-cast warnings is the main check. Existing handler tests should pass unchanged, because runtime behaviour does not change.